The composer type in the `o0` package is called `e0_2`. That name says nothing about what the type is, and it shows up in casts, parameters and imports all over the composable code, including this process-text lambda. It should carry a readable name that says it is the Compose composer, used the same way everywhere, so the call sites are easier to follow.

In the process-text lambda, both branches take the fourth argument, cast it to `o0.e0_2` and hand it on as the composer. They also unpack the session, state, outside-click callback and the changed flags. The cast is right. The only trouble is the name, which tells a reader nothing. The type is being renamed to `ComposerImpl` across the project, so this file only needs its import and its two casts updated. The changed-flag handling, the parameter slot layout and the other casts stay exactly as they are.

A rename like this has to land in every place at once, or the compile breaks. So I am also updating the other `show` and `render` helpers, the restart lambdas, the `ComposableContent` interface and the settings and review entry points that take or cast the composer. Some of the updated files also rename `y0.d_2` to `ComposableLambdaImpl` and `o0.p_2` to `RuntimeFunctions` alongside it. Behaviour should not change at all, so the check is that everything compiles and that the existing composition still renders this screen the same way.